Tapping the "+" icon on the status screen has to be done twice before the router search dialog opens. One tap should be enough. The unbind flow in the person screen tests should also confirm that the cloud keeps only the user's OFFICE router after the current router is unbound.

Today the unbind test in PersonFragmentTest taps unbind, waits for the toast_jcbd_over toast, and asserts that RouterStub.state().boundUser is null. That only covers the router side. Nothing checks what the cloud records for the user. An unbind that cleared too much, or failed to clear the cloud entry, would still pass. I want to assert that CloudStub.boundRouters(userId) equals a list holding just OFFICE. That pins down two things at once: the router just unbound is gone, and the user's other binding survives. A plain list equality on a one-element list avoids any ordering concerns. It needs java.util.Arrays for Arrays.asList.

Alongside this, ZhuangtaiFragment's clickInfo for im_zhuangtai_add only installed a listener that calls init(), so the first tap did nothing visible. Calling init() directly fixes that. The bind test then drops its extra performClick, because one tap now opens the search dialog. It's probably worth checking whether other tests rely on the two-tap behaviour.